Downloaded update packages are saved under a "yugyg" folder on shared external storage, where other apps can also write, and the installer is then pointed at that copy. Updates should instead be downloaded to and installed from the app's own internal files directory, so that the package handed to the installer is the one the app downloaded.

Today SettingActivity and UpdateService both build the download path from Environment.getExternalStorageDirectory() plus "/yugyg". They use it for the FileCallBack target, for installApk, for the notification's install intent and for the isInsideDownloadDir base check. I'll point every one of these at getFilesDir() and drop the Environment import. A path-prefix check against an external folder doesn't help while any app can write into that folder. Moving isInsideDownloadDir's canonical base to the files directory keeps the apkName traversal guard consistent with the new location.

On N and later the install goes through FileProvider, so the provider's path config probably needs an entry that covers the files directory. I still need to look at that. Before N the installer opens the file:// path itself and can't read a private file, so just before building that intent I'll call setReadable(true, false), which makes it readable by all but leaves it writable only by its owner. In UserCenterTest the expected apk for the resolved install intent should now sit in app.getFilesDir(). The forced-update test should also pin that the handed URI, with authority "...provider", has "files" as its first path segment. That shows the URI is built from the internal files location and not from external storage.